On the IC search page of the reference screen, typing a search term before the IC table has finished loading crashes the page. That early text should not crash anything, and once the list is ready it should show results filtered by what was typed. The clear button should still work as it does now.

In SearchFragment, onTextChanged calls cursorAdapter.getFilter().filter() on every edit. It assumes loadResults has already assigned cursorAdapter, but loadResults probably runs after the table is loaded in the background. Any keystroke that arrives before then hits a null adapter and crashes. I'd rather not block the input or queue the keystrokes. When cursorAdapter is null, onTextChanged returns early. At the end of loadResults, once the adapter and its FilterQueryProvider exist, I filter on the current searchInput text if it is non-empty. That way the latest term is applied once, and earlier edits don't need tracking. An empty field needs no filter run. After loading, edits behave as before, including the clear button's empty text. Separately, onDestroyView now drops the adapter's cursor and closes the database, so the view doesn't hold them after it is gone.

For the test, I prepare the database, then park a latch-blocked task on AsyncTask.SERIAL_EXECUTOR so loading can't finish. With that in place I open ReferencePhoneActivity at position 2 and type "555". Then I release the latch, wait for the adapter to report 5 rows, and check that row 1 is NE555.